A layout preference ignores the size and margin attributes on the root of its layout, so rows look wrong. It also only works when that root is a ViewGroup. Any layout should work, and its root's attributes should be honoured.

Right now LayoutPreference inflates getLayoutResource() into rootView with a null parent. With no parent, the inflater never builds LayoutParams from the root's layout_width, layout_height or margin attributes, so those are dropped. The same android:layout also still serves as the row's own layout resource, which is why the class comment demands a ViewGroup root: the row must be able to contain rootView. I inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate proper params from the XML without attaching the view. Then I switch the preference's layout resource to a new empty frame layout, preference_frame. The row becomes a plain container, and the user's layout can have any root type.

The new preference_frame resource has to exist. onBindViewHolder probably needs a look too. It should put rootView into the frame, first removing it from any earlier parent, because recycled rows rebind. A test should check that the root's declared height and margins survive. It should check that a non-ViewGroup root works. It should also check that binding twice does not fail with a "child already has a parent" error.